The parcelable request classes in the location code still depend on a homegrown safe-parcel layer: their own writer and base class, a local client-info type, and a local equality helper. The creators, meanwhile, already read these parcels with the Play services SafeParcelReader. Writer and reader should come from the same library, with the standard client identity type and equality helper, so the wire format is defined in one place. Field ids, defaults and equality behaviour must stay exactly as they are. Existing callers should see no change apart from the client list's element type.

Today DeviceOrientationRequestInternal extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.begin. It then writes the orientation request as field 1, the typed client list as field 2 and the tag string as field 3, all with the nullable flag false, and closes with ParcelWriter.finish. Equality goes through ObjectUtils.equal so that null fields compare equal. The client list is typed as List<ClientInfo>. The matching creator already reads with SafeParcelReader from com.google.android.gms.common.internal.safeparcel, but through unclear one-letter methods and with ClientInfo.CREATOR for field 2.

The problem is the mix. Reading uses one library and writing uses another, and nothing guarantees the two header formats stay compatible. The standard library pairs SafeParcelWriter with SafeParcelReader and gives the base class AbstractSafeParcelable. Its client type, ClientIdentity, has a CREATOR that createTypedList can use, so I move the writer, base class, client type and equality helper over together.

I could keep ParcelWriter and only swap the base class, but then the writer and reader still come from different libraries and the risk remains. I could also wrap the old helpers behind adapters, but that keeps two APIs alive for no benefit. A straight move is simpler: begin becomes beginObjectHeader and finish becomes finishObjectHeader. writeParcelable, writeTypedList and writeString keep their names and arguments. Objects.equal replaces ObjectUtils.equal with the same null-tolerant meaning, so equals keeps its behaviour. Field ids 1 to 3 stay as they are.

The same pattern needs to land elsewhere. FusedLocationUpdateRequest writes a version int, this request and two binders; writeBinder becomes writeIBinder there. LabelBundle currently extends ParcelableBase rather than SafeParcelableBase, and its beginHeader and finishHeader map onto the same object-header pair. In the creator the obscure reader calls take their descriptive names: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, skipUnknownField, createString and ensureAtEnd. It must also keep DEFAULT_REQUEST and NO_CLIENTS as the fallbacks when fields 1 or 2 are missing, with the tag left null. NO_CLIENTS changes its element type to ClientIdentity. Any code that builds these requests with ClientInfo lists probably needs updating too, and I still need to check those call sites. The stray comment in equals still names ObjectUtils.equal and should say Objects.equal.

A round-trip test should pin this down. Write a DeviceOrientationRequestInternal with a non-empty ClientIdentity list and a tag, read it back through CREATOR, and assert that equals holds. A second case should have a null tag to confirm null-against-null equality still works. A third should use a parcel that leaves out fields 1 and 2 and check that the defaults come back. A similar round trip for FusedLocationUpdateRequest with null callbacks would check the binder fields.